The hand-written Gson type adapters, including the one for ApprovalProcess, do not build. Their list-adapter fields are declared with concrete generic types, but the adapters they are given from runtime-built parameterized types are only wildcard-typed. The adapters should compile and keep serializing the same way.

In its constructor, ApprovalProcessTypeAdapter looks up adapters for List<UserMeta> and List<Long>. It builds each list type at runtime with $Gson$Types.newParameterizedTypeWithOwner and passes it to TypeToken.get. Because that overload takes a plain Type, it returns a wildcard TypeToken, so gson.getAdapter gives back a wildcard TypeAdapter. That cannot be assigned to userMetaListAdapter or longListAdapter, which are typed as TypeAdapter<List<UserMeta>> and TypeAdapter<List<Long>>. The class-literal lookups for UserMeta and Long.TYPE are typed already and need nothing.

I will cast each result to the field's declared type. I could instead switch to anonymous TypeToken subclasses. The cast is smaller, though, and keeps the same runtime-built types, so the adapters Gson resolves do not change. The sibling adapters (ScheduleInvited, OutdoorDetail, ApprovalDetailModel and probably others) get the same treatment. The casts are unchecked, so correctness depends on each built type matching its field. A round-trip test should check that the list elements come back as UserMeta and Long.